The plan screen's presenter no longer builds against the current model and app-manager APIs. The plan requests (fetching the user's plan, looking up the company URL, deleting a plan) and the step that closes the plan detail screen after a delete are written against signatures that no longer match. The same mismatch affects the queuing-info, sign-in and user presenters. I want them all compiling again, still sending the same request fields and behaving as before: delete shows its toast, notifies the list and closes the detail page.

Today `getPlan`, `getCompanyURL` and `deletePlan` each build a `HashMap<String, Any?>`, fill it with values that can be null, such as `view.getPlan()?.id` or the company names, and pass it straight to `mModel`. The model methods probably now declare `HashMap<String, Any>` parameters, and Kotlin's generic invariance rejects the nullable-valued map. Separately, `AppManager.getInstance()` no longer resolves. `AppManager.instance` is probably now exposed as a property, so the delete path can't call `finishActivity(PlanDetailActivity::class.java)`.

I could declare the maps as `HashMap<String, Any>`, but then every `?.` lookup would need a non-null fallback or an early return, and that changes what the server receives. Widening the model signatures to `Any?` would touch the model layer and whatever sits behind it, and that still needs a look. The smallest change that keeps the request payloads identical is casting each map to `HashMap<String, Any>` at the call site. The cast is unchecked and erased at runtime, so null values still pass through exactly as they do now. I'll apply the same cast in `QueuingInfoPresenter`, `SignInPresenter` and `UserPresenter`. There I also have to switch view accesses like `view.plan`, `view.phone` and `view.type` to the getter-function form (`getPlan()`, `getPhone()`, `getType()`), which the view contracts probably now declare as functions. `AppManager.instance` replaces `getInstance()` in `UserPresenter` too.

A test should check that these presenters compile and send the same keys: `mobile`, `pkOrg`, `orgName` and `id` here. A successful delete should still post "deletePlan" on EventBus and finish `PlanDetailActivity`.